SDK tasks and messages report results to listeners through bare integer IDs like 31, 30 and 12. It is hard to tell which listener a call targets, and easy to pick the wrong number. Each listener ID should be referred to by a readable, shared name, with no change in behaviour.

In GetAppLatestVersionTask, the finally block always calls Global.instance().callSdkListener(31, result, latestVersionInfo). It does so even when params[0] is null, and then reports "-2". The 31 is a magic number, and the comment beside it repeats it. The same pattern runs through the other tasks and messages: 30 for finding a password, 9 for editing user info, 35 for feedback, 32 for the device guide, 12 for bind, 0 for login, 25 for group operations and 36 for the start page. Nothing ties these numbers together, so a typo would send a result to the wrong listener with no warning.

I want every ID in one place, probably the SdkListenerContant class in util. Each call site then uses a named constant such as GET_APP_LATEST_VERSION, and each comment names the constant. The odd spelling of the class name is unclear, but I keep it as it is. Each constant must equal the old integer exactly: 31 here, and the matching values at the other call sites. Otherwise registered listeners silently stop firing. A test should check that each named constant maps to its old value and that every call path, including the null-params and timeout paths, still reaches the same listener. Other call sites not yet converted still need a look.